The live settings bottom sheet no longer compiles. The constructor parameters of LiveSettingsAnalyticsHandler and LiveSettingsViewImpl have been renamed, but the fragment still passes the old named arguments. The call sites need to use the current parameter names so the build succeeds again. Analytics events and dismiss behaviour must stay exactly as they are.

LiveSettingsBottomSheet builds its controller with a LiveSettingsAnalyticsHandler. That handler takes four lambdas, each forwarding to a firebaseAnalytics send method. The fragment passes them as onSortByPopulrityClick (note the typo), onSortByStartTimeClick, onSortByAlphabetClick and onBroadcastingFilterClick. It also creates LiveSettingsViewImpl with closeDialog and binding. The shared-side declarations now use different names, so these named arguments no longer resolve. The handler's parameters are now named after the analytics call they trigger, for example sendAnalyticsEventAppliedSortingByPopularity. The view's parameters are now onClose and viewBinding. This looks like the same rename pass that touches the live list events fragment and view (binding becomes viewBinding, for example).

I'm only renaming the arguments; the lambda bodies stay the same. The broadcasting lambda still forwards `it`, and the close lambda still calls dismiss(). I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap lambdas that have the same type. A check should confirm that each sorting option sends its matching event and that closing the sheet dismisses it. Other callers of these constructors probably also need a look.